The city-walk route bottom sheet no longer compiles. CityWalkDetailActivity now exposes its current-city flag as a property rather than a method, and the PAG playback animation's repeat setting no longer resolves. The fragment needs to build again without any change to navigation or animation behaviour.

The bottom sheet calls CityWalkDetailActivity.isCurrectCity() and passes the result as the first argument to AppUtilsLy.startCityWalkNavigate, but only when dataList has more than two entries. Elsewhere the activity and MusicPlayerManager are moving to Kotlin-style properties, such as the listener assignments and isPlayerStatues. isCurrectCity is now a property, so I read it without parentheses; the value it supplies stays the same. For the playing animation, the fragment sets pagPlayViewAudio.repeatCount = -1 before play(). That property syntax probably doesn't resolve cleanly against PAGView, so I call setRepeatCount(-1) explicitly, as the sibling activities and the two-route dialog are doing.

Both edits are mechanical, and -1 should still mean endless looping. The remaining callers of these APIs across the project still need a look. A test should check that navigation receives the same current-city value and that the audio animation still loops until stopped.